The command registration in HomeCommand (and the other command classes) is hard to read. Each builder chain is wrapped in raw LiteralArgumentBuilder casts routed through Object, and ctx.getSource() is cast to class_2168. This is noisy and defeats generic type checking. The registrations should read as plain, fully typed builder chains, with the same commands, permission levels and behaviour.

Right now register in HomeCommand passes dispatcher.register a chain that is double-cast, first to (Object) and then to raw LiteralArgumentBuilder, around the result of class_2170.method_9247(...).requires(...). Each executes lambda also casts ctx.getSource() to class_2168. Because the casts are raw, the compiler cannot check that the builder's source type matches the CommandDispatcher<class_2168> it is registered with. The casts are probably unnecessary. method_9247 should already yield a builder typed on class_2168, so requires, executes and getSource keep that type through the chain.

I'll drop the casts and the now-unused LiteralArgumentBuilder import, and do the same in the other command classes. Where they use them, that also means the RequiredArgumentBuilder and CommandContext casts and imports. Behaviour must not change. sethome and home stay at permission level 0, and aliases like inv and echest still redirect with their own requires. A test should register everything on a fresh dispatcher and check that each literal exists and passes the same permission check as before. If that compiles cleanly, the generics line up.